In a modal navigation fragment, back handling misbehaves after the fragment is paused and resumed: each resume registers another back-press handler and none are ever dropped. Back presses should be handled once, by a single current handler, and only while the fragment is resumed.

Today `onResume` calls `requireActivity().onBackPressedDispatcher.addCallback(this)` and throws away the returned `OnBackPressedCallback`. That callback is tied to the fragment's lifecycle, not to the resumed window. So every pause/resume cycle, such as leaving the app, a dialog, or a configuration-free return, adds another handler. The dispatcher keeps a stack of enabled callbacks and probably only the latest one runs. Even so, the stale ones pile up and stay enabled when the fragment is paused, which is the wrong window for intercepting back.

My fix is to keep the returned callback in a nullable field, then remove it and clear the field in a new `onPause` override, before calling super. I could move registration into `onViewCreated` with the view lifecycle owner. But the current code registers in `onResume` on purpose, probably so this modal's handler sits on top of any others added later. Pairing it with `onPause` keeps that ordering and fixes the leak.

A test should resume and pause several times and check that only one callback is registered. It should also check that a back press while paused does not reach this handler.